Invoice still takes its dates as the old CalendarDate type, while InvoiceBase and CreditAllocation now use app.date.SimpleDate, so constructing or re-initialising an invoice no longer lines up with the rest of the business classes. Reports and ledger code also need to ask an invoice whether its money flows in from a customer or out to a supplier, without checking the contact type themselves.

Today the Invoice constructor and initializeWithTerms take a CalendarDate and pass it on to InvoiceBase. InvoiceBase's constructor and its final initialize method are moving to SimpleDate, so Invoice has to move too or it will not compile against its superclass. I will replace the import and the two parameter types. The bodies only forward the date, so nothing else in those methods should need to change. Other callers that still build a CalendarDate to pass into Invoice need a look and probably need the same change.

For the direction question I will add a boolean isMoneyIn() that compares getContact().getType() with ContactType.CUSTOMER. The statement report already works in terms of ContactType, so keying on the contact's type fits better than a stored flag that could drift from the contact. InvoiceBase.initialize rejects a null customer through Validate.notNull, so getContact() should not be null. Any contact type other than CUSTOMER, including SUPPLIER, will report false, which is the intended split. Tests should pin down three things: a customer contact gives true, a supplier contact gives false, and an invoice built with a SimpleDate still carries that date through initialize.